The all-ports settings sheet for a device lacks the touch-button sound switch. The child device's own settings offer it, but from the tab's port settings button there is no way to see or change it. Users who manage everything from that sheet have to go elsewhere, or never learn the setting exists. The sheet should show a "Touch button sound" row that reflects what the cloud holds for the device, with the switch on when the cloud says so. The row's help icon should open the usual explanation, titled "Touch Button Sound".

The binding for this sheet currently declares five included layouts inside the container at index 2: trans-buff calibration, port params, level status, second function and dose time. They sit at binding indexes 9 through 13. `mapBindings` is sized for 17 slots, and the highest slot in use is `nameTitle` at `bindings[16]`. Each included binding is wired the same way in several places. It is a contained binding, it gets `invalidateAll`, it is checked in `hasPendingBindings`, it receives the lifecycle owner, it gets `setModel` when the model changes, and it runs through `executeBindingsOn`. A row that is not wired into all of these never appears or never refreshes. That is the gap: no sound row is wired in at all.

A sound row already exists as the `layout_setting_dev_child_sound` layout. I will include it rather than build a new switch and help icon into this fragment's layout. Reusing it keeps the label, switch behaviour and help dialog identical to the child-device screen, and it avoids a second place that reads and writes the keytone fields. The layout XML for this sheet probably also needs an `<include>` of that layout inside the index-2 container, between second function and dose time. I still need to check that.

For the index, I will give the new include slot 17 and grow `mapBindings` to 18. Slots 9–13 are contiguous, so slotting the row between 12 and 13 by renumbering is tempting. But every later slot, including `nameTitle` at 16 and the other fields, would then have to shift, which is easy to get wrong. Appending at 17 keeps the existing indexes fixed. Inside the include declaration, the entry is placed in layout order between second function and dose time, with its index set to 17. The three arrays (names, indexes, layout ids) must stay aligned element by element.

The field will be typed as `SoundSettingBindingBase`. I need to confirm that its `setModel` accepts the same model type the other includes take. If it does not, the cast at `bindings[17]` or the `setModel` call will fail. `setModel` sits in the same model-dirty branch as the others, so a null model is handled the same way they handle it. Whether the sound binding tolerates null probably depends on its own expressions and is worth a look. The lifecycle owner matters here, since the switch state likely comes from LiveData on the model. Without it the switch would show its initial state and never reflect the loaded cloud setting. Adding it to `hasPendingBindings` and `invalidateAll` keeps the sheet from reporting itself clean while the sound row still has work pending.

Other variants of this fragment binding, if they exist, may need the same include. The shared base binding class may also need the field, so the binding classes agree. I should check both.

The test should seed the cloud first. It posts `hasKeytoneSwitch=1` and `keytoneSwitch=1` for port 0 through `dev/updateDevSetting`, then opens `DetailActivity` and waits for the device setting to load. It then opens the all-ports sheet and finds the "Touch button sound" label. Its parent row must become shown, and the `StatueSwitch` in it must be checked. Clicking the row's `ImageView` must open a dialog containing "Touch Button Sound". Together these pin the row's presence, its binding to cloud state, and its help.